When DecisionTreeRegressor loads its model from a JSON file path, the FileReader it opens is never closed, so each load leaks a file handle. The reader should be closed reliably after parsing, whether parsing succeeds or fails, without changing how models load.

Today, when isPath is true, the constructor passes a new FileReader(json_path) straight into JsonParser.parse and drops the reference. Nothing ever closes it, so the descriptor stays open until garbage collection, if that ever happens. A process that loads many models could run out of handles, and on some platforms the open file may stay locked.

I'll wrap the reader in try-with-resources, which closes it on the normal path and also when parse throws. The close itself can throw IOException, and the existing catches only handle FileNotFoundException and others above it. So I need a new IOException catch, placed after the FileNotFoundException one because that is a subclass, and matching the existing printStackTrace handling. The branch that parses a raw JSON string is unchanged. A test should confirm that a model loads from a file path exactly as it did before.